The SSH import code in MainActivity works but is noisier than it needs to be. Lambdas only forward to the copy helpers, `android.net.Uri` is written out in full in signatures, and the directory-copy branch keeps a redundant local alias. I want this tidied so the import path is easier to read and maintain, with no change in behaviour.

Today the composable setup builds two typed lambdas, `copyTree` and `copyFiles`. Each one only forwards its argument to `copyTreeToImport` or `copyFilesToImport` before both are handed to `RmaApp`. Bound member references to those private functions express the same thing directly. They should satisfy `RmaApp`'s parameters, which are probably typed as a function from `Uri` to `File` and a function from `List<Uri>` to `File`. The signatures still need a check so the references resolve without ambiguity. I prefer references over keeping named lambda vals because the vals add nothing: no capture beyond `this`, and no adaptation of arguments.

For the helper signatures I switch from `android.net.Uri` to plain `Uri`. That only compiles if `android.net.Uri` is imported in the file, so I need to confirm the import exists or add it. I also need to make sure no other `Uri` type is imported that would shadow it. In `copyDocumentTree`, the directory branch assigns `target` to `childOut` and then uses only the alias. Using `target` directly for `mkdirs()` and the recursive call is equivalent, because `childOut` is just another name for the same `target` value. The file branch stays as it is. No test should change. The existing import behaviour, with nested folders recreated and files copied into the import directory, is what a check should still confirm.